The game screens are only tested on the happy path, and several real failures can slip through. A score update can report success even when the service never stored it. The game info screen may keep listening after the user leaves. Calendar export may break or shift times on phones whose AM/PM markers are not "AM"/"PM". Exporting with no loaded games may still write calendar entries. I want the games tests to cover these cases. The app should report a failed score save and allow a retry, stop listening when a screen closes, and export correct times on any locale.

Today the score-update test taps save, asserts right away that the alert reads "Score Update|Score updated successfully", and only then waits for the stored game's Result to become "WIN". That order assumes the save always succeeds and that the alert appears at once. It never checks what the user sees when the service rejects the update. The calendar test runs under whatever default locale the JVM has, which is almost certainly English, so any parsing of "07:30 PM"-style times would pass without proving anything. Nothing checks whether GameInfo stops listening once it is left.

For the failure path I don't want a network outage. I want the service reachable but unable to find the game. So I take row 2 out of the stub's "Game" table before saving and wait until the alert reads "Score Update|Score not updated. Please try again.". Then I put the same map back at index 2 and save again. This checks both the failure message and that the screen still allows a retry. Because I hold the map object, I can check Result, TeamScore, OpponentScore, Period and TimeRemainingInPeriod on it directly after the success alert. I change both alert checks to `until`, since the save probably finishes on a worker thread. The later wait for "3-1" and "W" in the games list also needs a null check on `getListAdapter()`. The list probably reloads after the "Complete" result, and the adapter can be briefly absent while that happens.

For the listener check, the join/share test already opens GameInfo. I assert `listens(info)` while it is open, then leave a fresh GameInfo opened from the games list and assert it no longer listens. TournamentTest gets the same pair for ScheduleDetails, so the helpers presumably live in Host next to `offline()` and `settle()`. I still need to confirm how `listens` and `left` are defined there.

For the calendar, I set `Locale.setDefault(Locale.JAPAN)` before opening the games screen. The existing assertions then say that DTSTART, the one-hour DTEND, the title and the description all come out the same on a device whose AM/PM strings differ. If the app formats and reparses times with locale-dependent patterns, this is where it would throw or shift. I should also check whether the default locale leaks into later tests. Robolectric probably resets it, but I want to be sure.

The calendar test gets two more checks. First, adding a single game from its GameInfo screen (the `addToCalText` click on row 2) must write a fourth event with the same start as the bulk export. That keeps the two export paths consistent. Second, with the app pointed offline, a freshly started GetGameDetails has no games. After `settle()` lets its background load finish, tapping the calendar icon must leave the event count at 4 instead of adding entries or crashing.

The other test files get matching offline cases for photo upload, chat, sign-up, Facebook login and staff screens. So Host's `offline()` and `service()` reset behaviour has to be in place first. In this file the tests should pin down the retry message, retry success, listener teardown, locale-independent start times and the no-op offline export.